Tapping a notification doesn't mark it read, so the unread state lingers. Routing is also off. A follow or like from someone only opens that person's page when the type is 1. Any other notification with a target is treated as a waiting. Tapping should mark it read, open the waiting only for waiting notifications (type 2), and otherwise open the sender's page.

Right now NotificationClick.invoke opens the sender's page only when item.type is 1 and senderId is non-zero. It falls back to onOpenTarget whenever targetId is non-zero, whatever the type. So a notification of some other type from a person, say a like that also carries a targetId, goes to the target instead of the person. Nothing marks the notification read either. The fix is to call markRead(item.id) on the view model first, so every click clears it even when nothing opens. Then the waiting route should be gated on type 2 with a non-zero targetId, and any notification with a non-zero senderId should open the user. viewModel is typed Object, so I cast it to LibraryViewModel. That assumes this click is always built with that view model, which still needs a look, and markRead must exist there.

Edge cases: a type-2 item with no targetId but with a sender now opens the sender. An item with neither id still returns b8.a0_2.a, but it is marked read. Tests should pin markRead being called for every item and type-2 routing to the target. They should also pin non-2 types with a sender opening the user, including ones that carry a targetId.